The test screens can only switch Wi‑Fi on or off, and only as a per-type network entry. The splash screen should treat any connected network, Wi‑Fi or mobile data, as online. Tests need to connect either kind and leave the device with no active network when it is turned off. They also have no way to catch a screen whose list changes behind the UI thread's back while its data loads in the background, and they should be able to check that.

Today `wifi(boolean)` registers a `TYPE_WIFI` `NetworkInfo` with the shadow `ConnectivityManager` and nothing else. Once the splash asks `getActiveNetworkInfo()`, that helper no longer controls what the app sees, and it cannot express mobile data at all. I am replacing it with `network(int type, boolean on)`. It builds one `NetworkInfo` for the given type, registers it under that type, and sets it as the active network. When `on` is false it sets the active network to null. Turning one type off therefore leaves the device with no network even if another type was connected earlier. That is fine for these tests, and I am documenting it. `OfflineJobsTest` moves to the new helper and adds a mobile-data case that should open login.

The other need comes from `CheckinDynamicMenuActivity`: its background task assigned `MyArrList` directly, so the adapter's data could change off the UI thread with no notification. I want a helper that records the adapter count of a given `AdapterView`, runs every queued background task through `tasks.runAll()`, and asserts the count is unchanged. Only then does it call `settle()` so `onPostExecute` can hand the rows over. A companion builds and sets up the activity from an intent and applies that check straight away. The grid test should use it. That pins both halves: nothing shifts while the work runs in the background, and the single expected item appears once the UI thread has run.